Many commands that change nothing in the document, such as exports, displays and the Monte Carlo bin merger, each repeat the same empty undo and redo and an isUndoable that returns false. This duplication is noisy and easy to get wrong. These commands should share that behaviour from one place.

MocaCmdBinMerger extends Command and ends with an empty undo(), an empty redo() and isUndoable() returning false. It only reads result files from a directory and loads the merged statistics into the bank's default Monte Carlo case, so there is nothing to undo. The same three overrides appear word for word in the export commands, the synthesis display, template creation, the seed panel opener and the multi-PC generator. An abstract subclass of Command in the Cvt.Cmd package can supply those three methods and keep the Document constructor. Each of these commands can then extend it and drop its copies. A default on Command itself would hide the choice from commands that can be undone, so I would rather not put it there.

MocaCmdBinMerger needs its superclass and the Cvt.Cmd import changed, and its three overrides dropped. Its constructor presumably passes a Document to super, and that constructor signature stays the same. The other commands listed above get the same edit. A test should check that isUndoable() is still false for the merger and that undo and redo have no effect.